The shared UI components' parameter names have been standardised, and the dropdown now takes `value` and `onItemSelected`. The sitter experience screen's three year-of-experience dropdowns still use the old `selectValue` and `onSelected` names and no longer compile. Update them so the screen builds and behaves as before.

Right now `YearExperienceDropDownsUI` renders three `UsOutlinedDropDown` calls, for infant, toddler and school-age experience. Each passes `selectValue` plus an `onSelected` lambda that dispatches `UpdateInfant`, `UpdateToddler` or `UpdateSchool` with the chosen node. The dropdown's signature is being renamed across the project: it now takes `label`, `value`, `items` and `onItemSelected`. The flag-reason screen makes the same move, from `title`/`hints`/`data`/`onSelected` to the new names. So these call sites break.

The fix is a straight rename at each call: `selectValue` becomes `value` and `onSelected` becomes `onItemSelected`. `label` and `items` already match, and the lambda bodies stay as they are. I could keep deprecated aliases on the component, but the sweep across the codebase is plainly going for one naming scheme, so I'll follow it. Other callers of the dropdown and the other renamed components, such as `FaIcon`, `UsTheme` and the bottom bar, probably need a look too. A compile check is the main guard. A UI test should confirm that choosing an item in each dropdown still dispatches the right action with that node.